The shared-preferences string writer on SharedPrefsHelper is named `putString$default`. The `$` and the `default` suffix make it awkward to read, search for and call from Java. It should have a plain, readable name that says it fills in defaults. Every caller should keep working exactly as before: same arguments, same stored values, same async-versus-commit behaviour.

SharedPrefsHelper exposes a static writer that takes the helper instance, a context, a prefs file name, a key, a value, a commit flag and an int mask. When bit 16 of the mask is set, it forces commit to false, so the write is applied asynchronously. Its current name, `putString$default`, is unclear and hard to work with from Java. I'm renaming it to `putStringWithDefaults`. The signature and the mask handling stay as they are. Changing the parameters to something like a plain overload with the commit flag dropped would also touch the body and the semantics, and I want a pure rename with no behaviour risk.

The rename has to reach every caller, or the build breaks. I know of these: the two writes in WeatherFragment (the auto-located `selectedLocationId` under "weather_base" and the `current_bg` under "weather"), the location pick in WeatherCallback, and the default-background seeding in WeatherActivity. I should still search the project for any other caller of the old name. All callers keep passing `false, 16`, so the writes stay asynchronous. No new test is really needed beyond compiling. A simple check that writing and reading `current_bg` round-trips would confirm nothing shifted.